When the user picks an option in the hub's likert rating dialog, the options row should animate smoothly to show the newly chosen option. Today the change only fires a click report on the whole options container, which says nothing about the chosen option.

Today LikertOptionAction.applyChange casts the dialog's options container to a View and passes it to ViewUtils.onViewClicked, then records the selection with HubLikertDialog.selectOption. The existing comment admits the problem: the click is reported against the container, not the option the user tapped, and it happens before the selection is stored. So the only thing tied to the container is a misleading click event, and the visible switch to the new option is abrupt. I would rather have the container animate the layout change. Calling TransitionManager.beginDelayedTransition on the container, cast to ViewGroup, just before selectOption lets the framework capture the state before and after the selection and animate the difference. It also means the click reporting no longer needs to go through this action.

The order matters. The transition has to begin before the selection is applied, or nothing is captured to animate. The cast also has to change from View to ViewGroup, which assumes getOptionsContainer really returns a ViewGroup. That is worth checking, because a plain View would throw here. The View import goes away and the transition and ViewGroup imports come in. Other screens are moving to HubLikertDialog at the same time, so this path should behave the same wherever the dialog is shown. A test should confirm that choosing an index still records that index, and that the call works on the real container type.